HandlerUtils carries a set of one-line wrappers and duplicate constants that only forward to the media3 Util class: DEFAULT_TAG, TAG, toFieldKey, createHandler, constrainValue and toChannelMask. This indirection adds nothing. Callers, including SampleQueue, should use Util directly, and the redundant wrappers should be dropped.

In SampleQueue, both the flush loop and the loop that peeks queued buffers read HandlerUtils.TAG into an unused local. TAG is only an alias for Util.DEVICE_DEBUG_INFO. HandlerUtils also declares DEFAULT_TAG and value with that same initializer, so it keeps three names for one value. I am removing TAG and DEFAULT_TAG along with the pure forwarding methods. That means every reader has to switch to androidx.media3.common.util.Util.DEVICE_DEBUG_INFO. I'm using the fully qualified name so I don't add an import that could clash with another Util. The local now reads Util.DEVICE_DEBUG_INFO directly, so it holds the same value, and buffer clearing and the minTimeUs check don't change.

Other call sites need the same treatment. StringHolder uses DEFAULT_TAG. AudioProfile2 uses toChannelMask, VsyncDisplayListener uses createHandler, PlaybackParams uses toFieldKey and VbrSeekTable uses constrainValue. HandlerUtils.value stays, and addDuration and binarySearchFloor stay because they are not plain aliases. DispatchEventRunnable still reads HandlerUtils.value today, and I'm pointing it at Util too. A compile of the whole project is the real check that no reference to a removed member remains. Existing tests of buffer dequeue ordering should pass unchanged.